The audio player drives its waveform view through single-letter methods (f, h, e, c) whose meaning can't be read from the call sites. Give the waveform view descriptive method names so the player code that starts, stops, clears and fills the waveform is understandable and maintainable.

In JiujiAudioPlayer, updateStartImage calls audioWave?.f() when mCurrentState is CURRENT_STATE_PLAYING and audioWave?.h() otherwise. The setup code calls audioWave?.e() and then feeds twenty fixed bar heights through audioWave?.c(it). From context these are start, stop, clear and add-a-bar, but the names say nothing. The waveform class itself gets the renames to start, stop, clear and addBody, and every caller has to follow. That is why other files change too, and I still need to search the project for any other users of the old names.

Keeping the old names and adding aliases would leave two APIs for one view, so a straight rename is cleaner. Behaviour must not change: same conditions, same order of clear before the twenty addBody calls, same setters before them. A test should check that the wave animates while playing, stops otherwise, and is redrawn with the same twenty bars after setup.